The cap on paired devices is written as a bare literal 3 in several places. The pager adapter uses it for the page count, the mode list and the pairing guard. The activity uses it when it loads and saves devices in preferences. The limit should be defined once, so every spot stays in agreement and changing it later is a single edit rather than a hunt through files.

Right now the adapter's refreshDeviceNumber clamps nFoundDevices to 3. The mode-list builder clamps nCount to 3. The pairing click handler refuses when nFoundDevices >= 3. In MainActivity, both the preference load loop and the save loop iterate i from 0 to 3 over the "device", "pin" and "name" keys. These numbers all mean the same limit but are written separately, so they can drift. If someone bumps one and not the loader, stored devices would be silently dropped. I want a single MAX_DEVICE constant on UserSettings, since that singleton already owns connectedDevices, and each of these sites should read it.

Some things stay literal for now. One is the page-count branch that checks nFoundDevices == 3 || == 0. Another is the toast text "You cannot pair more than 3 devices." The branch encodes layout behaviour, not the cap itself, and probably deserves a separate look. The toast text and the "three slots" comment also still say 3. A test should check two things: that connectedDevices larger than the cap clamps to MAX_DEVICE, and that save/load round-trips exactly MAX_DEVICE entries.